In the picture-to-word linking exercise (type 8), the score is wrong whenever a learner redraws links. Once every item has a link, the exercise should be marked only on the links that still stand at that moment, not on links that were drawn earlier and then replaced. Today a learner who fixes a mistake can still be marked on the abandoned attempt. The scoring tests should also cover this case.

In ExercisesType8Fragment the LinkableAdapter keeps a counter, count, of every isCorrect call over the adapter's whole lifetime, and that counter decides when mScoreList restarts. When a full round is scored, mBean.setAnswerScore is set, but mScoreList and count are never cleared. Later links therefore land in a list that still holds results from the earlier round, and the counter's idea of where a round begins drifts. My fix is to give mScoreList a fresh ArrayList and set count back to 0 right after each full round is scored, so every round is judged on its own. I will also reword the comment on count to say it now counts calls since the last scored round.

For the test I add a third word, "star", to question 108. With three words and only two pictures, one word is always left over, which is what forces links to be redrawn. The click sequence draws sun-moon and moon-sun, both wrong, then sun-sun, star-sun and moon-moon. Star-sun is wrong and still stands at the end, so the score must be 0. The test removes star in a finally block so the shared fixture stays clean for the other tests.